I need to validate an SDF project, either a folder or a zipped project, entirely on my own machine against the SDF metadata, without involving any account. Today the metadata lookups in code completion all require the caller to pass a workspace folder. A standalone validator has no IDE workspace of its own, so it has nothing sensible to pass. The lookups should work when no workspace folder is given. They should reuse the metadata that has already been extracted, and otherwise fall back to a temporary location. That way local validation can check objects, attributes and data files with nothing more than the engine version.

SdfCodeCompletion currently exposes the metadata queries only in forms that take a workspace folder first. That covers getSdfObjectTag, getPreferenceSdfObjectTag, getSdfObjectTagChildTags, the attribute lookups and getChildTagsConditions. The loading path calls SdfMetadataUtils.loadSdfMetadataIntoWorkspace(workspaceFolder) once and then sets a flag so the metadata is not reloaded on each request. Nothing records which folder that was. Any later caller without a folder has no way of finding where the metadata actually lives.

The new local validation delegate, and the parser and validators it drives, run outside an IDE workspace. SdfObjectParser is getting constructors that accept a workspace folder and ignore it, on the grounds that the tags are looked up in metadata already loaded for the engine version. For that to hold, SdfCodeCompletion itself needs folder-less entry points. Threading a folder through every validator would be the alternative. I rejected it because it spreads a parameter the validators have no meaningful value for, and those validators don't really care where the metadata sits.

My plan is to remember the folder at the moment metadata is loaded, in a static field metadataWorkspaceFolder set right after loadSdfMetadataIntoWorkspace. I'll add a public getMetadataWorkspaceFolder that returns that folder. If metadata was never loaded, it returns the absolute path of FileDeletionManager's temp directory. Each folder-taking lookup then gets an overload without the folder that simply delegates through getMetadataWorkspaceFolder. This keeps the existing signatures and behaviour untouched for IDE callers. The fallback matters because a command-line validation may run before any code-completion load ever happens.

There is an edge case in that fallback: the temp folder may not contain extracted metadata yet. The overloads don't extract anything themselves, so whether a lookup succeeds there depends on the underlying method, and that still needs a look. SdfMetadataUtils gains a getDataFile(recordType) that handles this explicitly. It checks whether the version 1.0 metadata file exists in the resolved folder and calls loadSdfMetadataIntoWorkspace if it does not. That method imports SdfCodeCompletion, so there is now a mutual dependency between the two classes, which I think is acceptable for static helpers. The field is a plain static without synchronization, and it is written on the loading path just before the loaded flag is set. Concurrent readers could briefly see null and fall back to the temp folder, which is tolerable but worth noting. The overloads declare throws Exception because getTempDirectory may fail.

Tests should pin down a few things. Before any load, getMetadataWorkspaceFolder returns the temp directory path. After loading into a given folder, it returns that folder. A folder-less lookup, for example getSdfObjectTag for a known record type, returns the same tag as the folder-taking call with the resolved folder. SdfMetadataUtils.getDataFile(recordType) should extract metadata into a fresh temp folder when it is missing, and then return the expected data file.